Three things in the web view tab misbehave. Offline pages are routed by checking the original URL instead of the resolved offline URL, and the archive and database lookups hand their results to each other's callbacks. Local file URLs are accepted whenever the path merely begins with the allowed directory, so "../" segments or a sibling folder with the same prefix get through. Saved credentials are put into the password-fill script unescaped, so quotes or backslashes break it. Routing, path checks and autofill should all behave correctly.

In the offline lookup branch, the choice between ArchiveIndex and ListenerHub tests `url` while both tasks are built with `offlineUrl`, so the decision and the lookup can disagree. The callbacks are also crossed. The archive task gets ActionCallback2(state, 2) and the database task gets ValueDispatcher(state, 4), so each result probably reaches the wrong handler. I test `offlineUrl` instead and swap the two callbacks, keeping their arguments unchanged.

For file URLs, the current check is `url.startsWith(file.getAbsolutePath(), 7)`, a plain string prefix test after the seven characters of the scheme. It never normalises "..", and it matches any sibling whose name starts with the directory name. I resolve `url.substring(7)` with getCanonicalPath and require it to start with the absolute path plus File.separator. As a result, the directory itself no longer matches; only entries inside it do. If canonicalisation throws an IOException, I skip the early `return null` and let the rest of the handling run. If `file` is itself a symlink, its absolute path may not match a canonical child path, so that case is worth checking. Tests should cover a normal child file, a "../" escape, a sibling with a shared prefix, and the bare directory.

For autofill, `credentials.toString()` goes straight into the script text. Any quote, backslash or newline in a stored value breaks the script. I pass it through JsStringEscaper.INSTANCE.escape, which probably already exists. I still need to confirm how it escapes and how the JSON is placed into the script. If that step uses replaceAll, the backslashes the escaper adds would be read as replacement syntax, so that path needs a look too. A test with a password containing a quote and a backslash should show that it arrives in the script intact.